In the support ticket screens, the dates of the ticket list rows and of the chat messages are shown exactly as the backend sends them. They should be shown the way the app writes times elsewhere, such as "Today" followed by the time for something sent today. That keeps the support screens consistent with the rest of the app and readable for users.

Right now TicketViewHolder puts ticket.creationDate into binding.date as it is. TicketMessagesAdapter does the same, putting message.date straight into holder.dateText. Both show the backend's raw string. The app probably already has a formatServerTime helper that takes a context and a server time and returns the app's wording. Routing both places through it is better than writing a second formatter just for tickets, because every screen then writes times the same way. I still need to check how that helper handles an empty or unparsable date.

The file I'm in is TicketActivityTest. After the ticket's messages load, it should also assert that the chat list shows the Today string followed by a space. The message is sent during the test, so its time falls on today. SupportTicketListTest gets the same assertion for the list row. Checking only the prefix keeps the tests independent of the clock time while still proving the raw backend format no longer shows.